The app has a hospital map screen, but nothing similar for police stations, even though the police points are available. Users should be able to open a police map that behaves just like the hospital map — same camera, info windows, map type and position tracking — but shows police points instead. Supporting this should not mean duplicating the whole map fragment. The hospital screen should also stay in line with the base activity's current title-icon call and the map-type setting's current field name.

The hospital fragment inside Hospital builds its marker layer from getHospitalPoints(). The field is typed MarkerOverlay<HospitalPoints>, and the type argument is named explicitly where it is constructed. Everything else, such as the info window adapter, the map type from the settings store, the location toggle and centerCamera(), has nothing to do with hospitals. So a police map is really the same fragment with a different point source. The trouble is that the point source is hard-wired.

I'll pull the data fetch out into a protected getPoints() that returns List<? extends MarkerProvider>, with getHospitalPoints() as the default. The overlay field becomes MarkerOverlay<?> and is built with the diamond operator, so a subclass can narrow the return type to List<PolicePoint> through a covariant override. A Police activity can then hold a PoliceFragment that extends HospitalFragment and overrides only getPoints() to call getPolicePoints(). I'm choosing this over making the fragment generic or passing a flag in arguments because it keeps one code path and needs no changes to how the fragment is created. It does rely on PolicePoint implementing MarkerProvider, and on the MarkerOverlay constructor accepting a wildcard list. Both still need a look.

Alongside this, the base activity now provides setTitleIcon rather than setActionBarIcon, and the map-type enum exposes value rather than googleMapType. This fragment has to follow both, like the other activities. Tests should check two things: that the hospital map still shows hospital markers, and that the police map shows police markers with the same info windows and the stored map type.